The user API method that creates a new account is called `loginWithPassword`, and its parameter names disagree between the interface and the implementation. That makes the registration flow easy to misread, and easy to call with arguments in the wrong order. The method should be named for what it does, registering a user, and its parameters should carry the same meaningful names everywhere. Behaviour must not change.

Right now `UserManager.loginWithPassword` does not log anyone in. It passes its first four arguments straight to `userRepository.register`, along with `TokenUtils.getCaptchaToken()` and `appConfig.getProductType()`, and wraps the callback in `UserLoginCallback`. It never uses its fifth argument. The names make this worse. The interface declares the parameters as countryCode, account, userName, password and verifyCode, while the implementation calls them account, pwd, countryCode, type and userFullId. `RegisterModel` actually passes a phone number, a password, an account type, a verification code, and the account type a second time. So nothing about the method's name or its parameter names matches its real use.

I'll rename it to `register` in `UserApi` and `UserManager` and use userName, password, registerType, verifyCode and unused on both. The order stays the same, so the forwarding to `userRepository.register` behaves exactly as before. I'm keeping the ignored fifth slot rather than removing it, so the arity and the `RegisterModel` call site change only by name. The comments on `init2` and `sendRegisterCode` that mention `loginWithPassword` also need updating. Any other callers of the old name still need a look. A test should check that `register` forwards its four arguments in order, together with the captcha token and the product type, and that it still throws a NullPointerException if `init2` has not run.